SwitchFunction4 points at the wrong types. Arity 0 casts its argument to SourceInfo instead of the Compose semantics receiver, arity 4 wraps its float in Dimension.Value instead of a Compose Dp, and the bracket-balancing check calls CharCounter. Each branch should use the types and helper it is meant for.

SwitchFunction4 dispatches on arity. Arity 0 casts p1 to SourceInfo and returns UnitResult.INSTANCE. The trailing-character trimming loop calls CharCounter.count to compare opening and closing parentheses and brackets up to length. Arity 4 builds Dimension.Value from a Float. These types do not match what the branches handle: arity 0 receives a semantics property receiver, and arity 4 should produce a Compose Dp. The counting helper this loop is meant to use is probably UrlExtractor.countChar, which takes the same value, length and character arguments.

I'll use fully qualified names for SemanticsPropertyReceiver and Dp so the imports don't change and nothing else in the file can clash with them. The trimming condition keeps its exact shape. A ')' or ']' is kept only when the openers counted up to length are at least as many as the closers, so only the helper's name changes. I should confirm that UrlExtractor.countChar counts over the same range as CharCounter.count. Tests should check that arity 0 accepts a semantics receiver, that arity 4 returns a Dp with the given value, and that balanced and unbalanced trailing brackets are trimmed the same way as before.